The method in UserChoiceViewModel that records a user's answer picks uses local variable names that don't match what they hold. `hasUserChoice` sounds like a boolean but holds the stored entry for a question. `isSingleLetter` sounds like a boolean test but holds the comma-joined choice string. This makes the selection logic hard to follow and easy to misread. Rename them to describe their contents, with no change to behaviour.

The method looks up `choices?.get(questionId)` into a value called `hasUserChoice` and then tests it against null. That value is the stored SubmitContentData, not a flag, so I'll call it `currentChoice`. Later the stored `choice` string is read into `isSingleLetter` and split on commas. The list is sorted with ChoiceComparator, then the picked option is either toggled off or made to replace the selection. The list is rejoined into the same variable and compared against `questionAnser` to set `isRight`, or the entry is dropped when the string is empty. Nothing there checks for a single letter. The variable is always the comma-joined selection, so `joinedChoice` says what it is.

This is a pure rename of locals. Scoring (1/-1 on the first pick, 1/0 on a changed pick), removal on an empty string, and the assignment to `userChoices.value` all stay the same. I'm not touching the misspelled `userAnsers` or `questionAnser`, or the odd ordering where the first-pick branch returns early. Keeping the scope narrow keeps this change behaviour-neutral. One comment still says "hasUserChoice turns false". It now refers to a name that no longer exists, so I should probably reword it too. Since these names are method-local, nothing else should need to change. Existing tests for first pick, reselect-to-deselect and replacement should pass unchanged.